Several service and bean methods store a call's result in a local variable and then return that variable straight away. Examples are the methods in SecretaryService that delegate to SecretaryQuery, such as saveSecretary, getSecretaryList and isCEPValid. The extra temporary adds clutter, some lines carry trailing whitespace, and static analysis flags the pattern as an immediately returned local. The method bodies should return the delegated value directly. Behaviour, signatures and the exceptions that propagate must stay exactly as they are, so the cleanup is safe to review and the analyzer warnings go away.

In SecretaryService, every method fetches SecretaryQuery.getImplementation() and calls the matching query method, for example saveSecretary, getSecretary, saveSecretaryAndClinic, isCPFRegistred, isLoginRegistred or isCEPValid. It assigns the outcome to a local named result and returns that local on the next line. The local does nothing: it is never checked, logged or changed. Several of those assignment lines also end in trailing whitespace. This is the textbook "local variable declared and immediately returned" smell, and the same shape turns up in many other classes in this project.

The fix is to return the call expression directly and leave everything else alone. I keep the separate `implementation` local instead of inlining SecretaryQuery.getImplementation() into the return statement. That local is not the flagged pattern, because it is used on a later line and not returned. Keeping it also leaves each method's shape recognisable and keeps this cleanup narrow. The existing comment already says that results and exceptions from the query implementation are returned or propagated as they are. That stays true, because dropping the temporary changes neither evaluation order nor exception flow. Return types such as Boolean, List<SecretaryData> and SecretaryData match the query methods exactly, so no boxing or cast changes are introduced, and a null result still passes straight through.

The same treatment applies to the sibling classes. These include ProviderConfigurationService, UserManagerEJB, InsuranceCompanyMessageService, InsuranceUserService and GuidesConsultationService, plus the property getters in CheckinBean, MenuAction and ServiceZoom that read System.getProperty. In those getters I inline the expression exactly as written. That means keeping `new Boolean(...)` where it is used today, rather than swapping it for Boolean.valueOf: that would alter object identity and belongs to a separate change. One getter in ProviderConfigurationService declares its temporary final. Dropping it is equally harmless.

Behaviour should not change at all, so the existing service tests are the real check. A useful focused test mocks or stubs the query implementation and asserts that each SecretaryService method returns the very object the query returned, including null. It should also assert that an exception thrown by the query reaches the caller unchanged.